In the thumbnail strip, the first item is shown centered instead of using the normal scale type. When views are recycled, a holder that once showed position 0 keeps that centered scaling and shows it for other items. Only the first thumbnail should look different, and every other item should always keep the default scaling.

In onBindViewHolder, ThumbnailAdapter sets the sideView's scaleType to CENTER when position is 0, and never sets it back in any other case. RecyclerView reuses holders, so a view that was once bound at position 0 keeps CENTER after it is rebound to another position. That produces random-looking centered thumbnails as the user scrolls. The fix is to give every bind an explicit scaleType. That means the non-zero branch needs to know what "default" is.

I don't want to hardcode a ScaleType, because the layout's XML value should stay the source of truth. So I capture the scaleType from the first holder that gets bound and cache it in a private field, defaultScaleType. The catch is that the first bound holder could be position 0. Its scaleType is read before CENTER is applied, though, so the cached value is still the layout default. A test should scroll past position 0, or bind a holder first at 0 and then at another position, and check that the other position gets the layout's scaleType and not CENTER.